SuggestedFilter declares its query parameters as an untyped immutable list, though they are really key-value string pairs, and its CREATOR is not typed as a Parcelable.Creator of SuggestedFilter. Callers and the parcel machinery need both types to be accurate.

Right now SuggestedFilter types queryMap as ItemList<*>, which is kotlinx's ImmutableList imported under an alias. The field name and how filters are used both point to string keys mapped to string values. A star-projected list loses that shape and pushes casts onto callers, so I'm changing it to Map<String, String> and dropping the alias import. The writeToParcel code and the kind-19 branch of ParcelCreator still need a look, to confirm they write and read a map with the same field order.

CREATOR is currently inferred as whatever ParcelCreator(19) returns, which is a shared creator keyed by a number and not typed to SuggestedFilter. I'm casting it to Parcelable.Creator<SuggestedFilter>, following what PdpImage, PdpVideo and the ModelCreator users are getting. This keeps the shared creator and avoids writing a separate one per class. A test should round-trip a SuggestedFilter, including a null categoryId and an empty map, through a Parcel and check equality.